Every Robolectric test class for the app (PagesTest, HomeTest, AppTest, RequestTest, SignInTest) repeats the same runner annotation, controller field and teardown that destroys the launched MainActivity. These copies already differ: some skip the null check. The teardown should be written once and behave the same in every class.

Right now PagesTest carries its own @RunWith(RobolectricTestRunner.class), its own ActivityController<MainActivity> field, and an @After that calls pause().stop().destroy() on the controller without checking it. RequestTest already guards against a null controller, but the others don't. HomeTest assigns the controller only inside a helper, so a test that never reaches launch would throw in teardown. Destroying the activity matters because the pager's pages have to be addable to the next test's activity. I'd rather fix this once than patch each copy.

I'll add an abstract base class that carries the runner, the protected controller, and a null-safe teardown. PagesTest then extends it, keeps its @Before that assigns controller from Device.launch() and the activity, and drops its runner, field, teardown and the imports they needed. The other four classes change the same way. A test should confirm that every class still runs under Robolectric and that a test which never launches finishes cleanly.